Several Robolectric test classes each hand-wire the background picture service's binder before launching MainActivity. They do it in slightly different ways: some register it for a specific intent, others for a component name, and one keeps its own helper. The wiring should live in one shared place so every test binds the service the same way and stays in step when the service changes.

Today, before building MainActivity, MineTest, GalleryTest and StartTest each create an Intent for GetPictureService. They build the service with Robolectric, call onBind, and register the binder through setComponentNameAndServiceForBindServiceForIntent. CreateTest and FreeTrialTest instead use setComponentNameAndServiceForBindService with a ComponentName and onBind(new Intent()). MidjourneyTest has its own bindService helper that returns the LocalBinder. So there are three variants of the same setup, and they can drift apart. I'll put a single bindPictureService method on StandIn, which every test already imports, and call it wherever the setup was inlined. That lets me drop the now-unused GetPictureService, RuntimeEnvironment, Application and ComponentName imports from each test.

Registering by component name is probably the safer form to centralise, because MainActivity's actual bind intent may not match an intent the test builds itself. That still needs a look. MidjourneyTest uses the returned LocalBinder, so the shared method should probably return it rather than void. While touching StartTest, I'll also drop consent's unused SplashActivity parameter. There is no new behaviour to test. The existing tests, such as StartTest expecting four tabs and MineTest reaching the mine fragment, should keep passing with MainActivity bound to the real service.